The download-tool test checks the browser is handed one fixed, hard-coded address. It ought to confirm the tool's address actually points at the test server and serves the video-make tool. That way it tests real behaviour, like the other screen tests, and not a literal string.

Right now DownVideoMakeToolActivityTest builds the activity, clicks down_video_make_tool_bt, idles the main looper, and expects an ACTION_VIEW intent. It then compares the intent's data string with one full literal address. That only proves the string matches. It does not prove the link resolves to anything, and it ties the test to one host. Other tests in the suite are moving from literal URL or path comparisons to TestSupport.assertServes, which takes the URL and the expected path, "download/videomaketool.exe" here. I follow the same pattern.

For assertServes to have anything to check against, the test has to start the stub server with TestSupport.server() before building the activity. The activity probably then reads its base address from the server. assertServes likely does I/O and throws checked exceptions, so the test method needs throws Exception. The ACTION_VIEW check stays as it is. The test should pin down both the action and that the handed-over address is served under that path.